The property descriptor parser stores the descriptor's type as the handler's "extends" value instead of its type. It also adds symbols through the wrong call, and it logs unknown descriptor names straight into the sheet's error list rather than reporting them as parser warnings. It should store the type correctly, use the handler's current symbol API, and report unknown names through the parser's warning channel.

In case 0, after the type is checked as a NamedCode, its name goes to handler.setExtends. That fills the wrong slot: the value is the descriptor's type, so it belongs in setType. The symbols loop walks tokens of type 36 via getNext and calls addSymbol on the symbols collection. I am switching it to plain add, which is probably the collection's current method; I still need to check that. The loop condition and its null check stay as they are. The comment above the type call still says setExtends, so I should update it.

The default branch builds a CssException "Invalid property name '{0}'." and appends it to getSheet().getErrorHandler().getErrors(). I would rather go through the owning parser, via getSheet().getParent().getParser().warning(...), so unknown descriptors are reported the same way as other warnings. Parsing still continues, and the comment about the error handler needs rewording. Tests should confirm that the type name is stored by setType, that every symbol in a chain is added, and that an unknown descriptor produces exactly one warning with that message and no exception.